When loading security questions fails on the change password screen, the user currently gets a misleading "avatars" error message and the refreshing indicator on the selection view keeps spinning. The failure should show only the security-questions error, with the indicator stopped.

In ChangePasswordFragment, the onGetSecurityQuesrtions subscriber hides the progress dialog and, on failure, shows an error dialog with R.string.avatars_error_message. That text belongs to a different feature and is wrong here. Another method already handles the failure branch: its else clause shows R.string.security_questions_error_message. So on a failed load the user probably sees two error dialogs, one of them about avatars. That same else branch also never calls hideRefreshingSelectionViewIndicator, which the success path does, so the spinner stays on after an error.

I will drop the failure check from the subscriber so it only hides the progress dialog. I will leave the error reporting in the method that already uses the correct message, and call hideRefreshingSelectionViewIndicator there before showErrorDialog. I am keeping one reporting path instead of fixing the string in both places, because two dialogs would still appear. A test should check that a failed security-questions event shows exactly one dialog, with the security-questions message, and that the refreshing indicator is hidden.